The world row model still uses leftover score-table field names (rank, levelName, realName, birds, user), mapped by position onto table_world columns, such as birds for score and rank for the image resource. This is confusing and error-prone. The model's accessors should match the world table's columns.

Today LevelRecord reuses a leaderboard-style shape. WorldStore writes getLevelName into imgString, getRealName into name, getUser into lastUpdate, getBirds into score and getScore into game. WorldListAdapter feeds getRank to setImageResource and shows getBirds as the score. Every caller has to know this off-by-name mapping, and getScore silently means "game". The fix I want is to rename the fields and accessors after the table_world columns: imageResource, imgString, name, score, lastUpdate, game. I keep the same positional constructor slots so existing call sites keep compiling. I am not adding an adapter layer, which would keep the confusion alive. The short constructor still forces score to 0 while its last int is now game. Any caller that relied on the old meaning needs a look.

The tests in SelectWorldTest and RulesTest, plus the StartApp harness, call getRealName and must move to getName. The tests should still pin down the first and last world names, including the trailing space in "Golden BeachBall ", and the row's drawable resource id.